The start-command task that begins a page translation no longer fits the way the overlay face and the accessibility service now expose their state. It still reads and writes the remembered page-translate app as a plain field, and checks whether the service is running through a standalone helper taking the service. It needs to use the current accessors on the overlay face and the running check on the service itself. Page translation must behave exactly as before: same fallback to the remembered app, same node filter, same window lookup, same overlay setup.

Right now OnStartCommandTask takes the package name from service.rootInActiveWindow. On a follow-up translate with an empty name, it falls back to OverlayTranslateFace.pageTranslateApp. With a non-empty name it calls initOverlay when isAccessibilityServiceRunning(service) is true. It stores currentPkn as pageTranslateApp when nothing is stored or when this is the first translate. It then builds the node filter through NodeFilterFactory.createFilter, clears preNodeInfoData and calls startFindPageTranslateWindowInfos, all from the stored value. The branch that handles "no app found" calls startFindPageTranslateWindowInfos with the stored value too.

The need is alignment, not new behaviour. The overlay face probably now keeps the remembered app behind getPageTranslateApp and setPageTranslateApp. The running check is probably an extension on the service, service.isAccessibilityServiceRunning(). So every read of pageTranslateApp becomes getPageTranslateApp() and the single write becomes setPageTranslateApp(currentPkn). I'm choosing a mechanical swap at each site, not caching the value once in a local. The stored value is written partway through the method, and later reads must see that write. A local taken at the top would make the filter and the window lookup use the old app on a first translate. Reading through the getter each time keeps the present ordering.

Edge cases stay as they are. A follow-up translate with an empty root window and an empty stored app still ends with an empty name, which goes to onFinished. On a follow-up whose currentPkn differs from the stored app, the stored app is kept. The filter and the lookup still use the stored app, not currentPkn, as the inline comment says. The duplicated currentPkn.isNotEmpty() check inside the non-empty branch is harmless and I'll leave it alone. Other callers of the old field or the old helper probably need the same update, which I still need to check across the project.

A test should pin down four things. A first translate overwrites the stored app. A follow-up with no readable window falls back to the stored app. A follow-up with a different readable app keeps the stored one for the filter and for startFindPageTranslateWindowInfos. initOverlay runs only when the service reports it is running.